The login flow test only covers the happy path: a fresh install moves from get started, through email and password, to home. Nothing exercises the forgotten-password path, where a user asks for a reset from the password screen, gets a confirmation, then opens the mailed link, which launches the app on the set-new-password screen, enters a new password and lands on the success screen. That path crosses a deep link and a second app launch, so it can break without anyone noticing. I want it covered end to end against the fake backend, and the account's stored password should actually change.

Today the test class has a single test, knownEmailLogsInWithPasswordAndOpensHome. That one method does everything. It seeds Ann's account in the backend state and grants the network permissions. It writes the test-preferences file that points the app at the fake backend's base URL. It builds HostActivity with an ACTION_MAIN intent and installs a FragmentFactory that falls back to an empty Fragment for screens not in the build. Then it walks the screens with await, which idles the main looper in a loop until the nav controller reaches a destination.

The reset flow needs most of that same setup, twice. It needs one launch from the start and a second launch from the link in the mail. So I'll split the inline setup into a helper that takes an Intent and returns the activity paired with its NavController. The email step, from get started through to the password screen, is shared by both tests, so it becomes its own helper too. Seeding Ann's account moves into the backend's construction, and the application reference becomes a property. The @After cleanup can then use that property instead of casting RuntimeEnvironment again. I could have copied the setup into the new test, but two long copies of preferences and factory wiring would drift apart, and the Intent is the only thing that differs.

The reset test starts like the login test. On the password screen it clicks loginResetPassword and expects reset_password, confirms, and expects password_reset_email_confirmation. The backend state keeps reset tokens keyed by token. I take the single one rather than guessing its value. Using single also asserts that exactly one reset was requested. I build an https link of the form password/reset/<token> with the email as a query parameter.

Two things there still need a look. The link host has to match whatever the app's deep-link handling expects; I'll use a placeholder staffing domain, but it must line up with the nav graph's or manifest's pattern. Second, the email has to be URL-encoded, so the @ goes in as %40. Launching a second HostActivity with ACTION_VIEW should route to set_new_password. There I fill etPassword and click btnConfirm, then expect password_reset_success. The launch helper rewrites the preferences file before each activity, which is harmless and keeps the second launch pointed at the same backend.

One timing detail is in await. It currently stops as soon as the destination id matches, but the fragment's view may not be attached until the pending main-looper work runs. The tests now look up views right after await returns, and the link path does so on a freshly created activity. So I'll idle the looper once more after the loop, before the assertion, so findViewById sees the new fragment's views.

What the new test must pin down is the backend outcome, not just navigation. After success, Ann's account in backend.state.accounts must hold "newsecret" as its password. The existing test keeps its check that the stored auth token maps to ann@example.com in the backend's tokens. While I'm in there I'll import View instead of spelling out android.view.View.